The camera settings analytics events no longer build against the reworked home camera state. The settings enums moved out of `CameraOptions` into `CameraEvents`. The camera hub is now reached through `App.getHomeCamera()`. The state it exposes uses new property names. The four setting trackers (aspect ratio, flash, timer, grid) need to read the current state again and report exactly the same event names and parameter values as before. Callers now use the `log…Setting` names, so the trackers should be named that way. The "MO" settings analytics must keep flowing unchanged.

The companion object of `CameraSettingEvents` has four trackers. `trackScreenRate`, `trackFlash`, `trackTimer` and `trackGrid` each read one value from `App.homeCamera`. They map it through an exhaustive `when` to a `ParamValue` and call `onEvent` with the matching event's `fullName`. The values they read are `getAspectRatio()`, `overlayMode`, `startPosition` and `onOffState`. They match on enums from `com.lanvivio.soda.settings.CameraOptions`. The camera state hub, `CameraEventListener`, is now the thing `App.getHomeCamera()` returns. The enums live in `CameraEvents`. `CameraPresenter` already imports `CameraEvents` and talks to `App.getHomeCamera()`. So this file has two stale dependencies: the `App.homeCamera` accessor and the `CameraOptions` import. On top of that, the state it reads is now exposed as `aspectRatio`, `flashMode`, `timerMode` and `gridMode`.

I plan to import `CameraEvents` aliased as `CameraOptions` rather than rewriting every qualified enum reference. That keeps every `when` branch text untouched, so the mapping can't drift by accident. It is also the same approach `ModeEvents` takes for `logLensMode` and `logShootingMode`. The reads switch to the `App.getHomeCamera()` properties. The trackers get the `log…Setting` names: `logLevelSetting`, `logSoundSetting`, `logTimerSetting` and `logGridSetting`. I rename rather than add wrappers, because keeping both sets of names would leave two entry points per event. Some of the new names don't obviously describe their setting; `logSoundSetting`, for example, reports flash. I still need to check that every caller, probably including `CameraPresenter`, uses these exact names.

The risky part is type alignment. Each `when` stays exhaustive only if the new property has the same enum type as before. `flashMode` must be `OverlayMode`, `timerMode` must be `StartPosition`, and `gridMode` must be `OnOffState`. If any of them is a different enum, the branches won't compile, or they would silently need an `else`. I need to look at `CameraEventListener` to confirm each property type. `aspectRatio` moves from a getter call to property access, which should work if it is a Kotlin `val`. The inline comments still mention `overlayMode`, `startPosition` and `onOffState`. They stay accurate about the enum each `when` matches on, but I should read them again after the change.

A test should pin down the mapping for every enum constant, so the outward behaviour is provably unchanged. It should check the ratios map to their aspect params. `OverlayMode` ON and OFF should map to the switch params. `StartPosition.ZERO` should map to `TimerOffParam`, and `StartPosition.TEN` to `Timer15Param`. Grid ON and OFF should map to the grid params. The test should also confirm each call emits the right `fullName` (`ScreenRateSs`, `FlashSs`, `TimerSs`) under category "MO".